The home card fragments, WellnessDeviceCard among them, still call Fragment methods through short, unclear aliases: D2(), c6(), r(), and the lifecycle override g9(). This makes the cards hard to read and easy to misuse. The wanted outcome is that every card uses the standard Fragment API names, and that card behaviour, strings and tinting stay the same.

Right now WellnessDeviceCard hands D2() to presenter.onCardClicked. It fills the learn-how, heading and title texts through c6(...) and passes r() to ContextCompat.getColor for the small logo's quarivo_blue filter. The other cards follow the same pattern. HomeCardFragment itself overrides g9 for its activity-created setup, calls B6() to get the view, and resolves drawables through o5() and D2().getTheme(). Judging by how they are used, these are probably getActivity(), getString(), getContext(), onActivityCreated(), getView() and getResources(). I swap each for the standard name instead of adding wrapper helpers in the base class, because wrappers would keep the confusion alive.

The rename has to reach every subclass together with HomeCardFragment. Otherwise an override like g9 would no longer line up with what it is meant to replace, and the cards would fail to build or skip setup. The mapping still needs a check against ThemedFragment so that behaviour stays identical. A test should confirm that tapping a card still opens its destination with the host activity, and that the texts and blue tint still appear.